When a bundle's Bundle-SymbolicName header carries directives, such as "com.ixroza.b;singleton:=true", the generated bundle documentation uses the whole raw header as the name. That produces page file names, full names and display titles like "bundle-com.ixroza.b;singleton:=true.html". Only the bare symbolic name should appear in these.

Right now getSymbolicName returns the raw manifest value for Bundle-SymbolicName. getBundlePageName, getBundleFullName and the fallback in the display-name method each read that header again on their own. So any ";singleton:=true" or other directive leaks into HTML file names, links and titles. The header is a name followed by optional parameters, and only the leading part is the identity. AttributeString already parses attribute values of this form, so I'll pass the header through it and take getString() rather than write another split on ';'. I should check how it treats a null input, since a jar without the header would reach it.

I'll route the other three callers through getSymbolicName so the parsing lives in one place and they can't drift apart. Bundle-Version stays as it is. For the test, bundle b's symbolic name becomes "com.ixroza.b;singleton:=true". The existing checks on b's page name and references should then still pass, which shows the directive is stripped.